The profile test claims to follow the user home's settings button after logging in, but it never does. It builds UserMyInfoActivity straight from an Intent and, after saving, checks the result by calling UserServiceImpl directly. A break in the navigation from the user home to the profile would go unnoticed. So would a user home that fails to show the saved nickname or gender. The test should reach the profile screen the way a user does and confirm the change on the user home itself. The password test has the same gap.

Right now nicknameGenderAndACroppedPhotoAreSaved logs in through the real login screen, opened from the forum home's nav user button. After that it stops following the user's path. It builds UserMyInfoActivity with Robolectric.buildActivity and a plain Intent. At the end it asks UserServiceImpl.getUserInfo for MEMBER and asserts the nickname, the gender as the integer 1, and a non-empty icon. The class comment says the screen is opened from the user home's settings button, but nothing in the test presses that button. Nothing shows the user home either. The test covers the service round trip and leaves the UI path the comment describes untested.

What I want is to walk that path. LoginActivityTest is getting a helper, openOwnHome. It clicks mc_forum_nav_user_img on the forum home and takes the next started activity as a UserHomeFragmentActivity with startNext. It then waits until mc_forum_user_name_text is non-empty. A small text(activity, id) helper comes with it. To use them I need to hold the HomeTopicFragmentActivity from openForumHome in a local variable rather than passing it inline, because I need it again after the login finishes. From the opened home I click mc_forum_user_info_setting_btn and pick up UserMyInfoActivity with startNext. That proves the button really launches the profile screen. I could keep building the activity directly and only add the home check at the end, but the point of the test is the navigation, so I'll use the click.

After the save I reopen the own home through the same helper. I assert the name text reads "Silverfox" and the gender text reads "Male". That checks the user home renders what was saved, not just that the server stored it. It also pins the mapping from gender 1 to the string the home shows. I'm assuming here that the home's gender text for a male user is exactly "Male", and that still needs a look in the strings. I don't know a view on the home that exposes the icon in a way I can compare. So the icon stays a service check: getUserInfo(MEMBER).getIcon() must be non-empty. With that, the UserInfoModel import goes. Intent is probably still used elsewhere in the file for the gallery stub, so I won't touch that import without checking.

One edge case is the wait inside openOwnHome. It only waits for a non-empty name. On the second opening the old name "Member" could show first if the home rendered from a cache. The home probably loads fresh each time it starts, but if that turns out to be flaky, the final assertion should wait for "Silverfox" specifically. Another is that startNext takes whichever activity was started most recently. Any stray activity launch between the click and the pickup would break the test.

The same rewrite applies to UserMyPwdActivityTest. There I go from the own home's mc_forum_setting_btn to SetttingFragmentActivity, then its mc_forum_modification_password_btn, then UserMyPwdActivity. The Robolectric and Intent imports in that file drop out. LoginActivityTest's own login test can then assert "Member" on the opened home instead of inspecting the started Intent's extras.